On the follow-read "more detail" page, a voice comment can be sent while the recording is still running, before the host has turned the speech into text. The comment should then go out only once the host has heard the recording, and it should carry that recognised text. A top-level comment sent this way should still carry no reply title. Today the voice tests also have to fake the audio file by hand. They should instead cover recording the way a user actually does it.

The test helper sendVoice clicks the record control twice to start and stop, lets the host hear the text, and then writes three bytes into publish.getAudio() with Files.write before pressing send. That fake file is what makes the post go through. So the test only covers the order record, stop, hear, send. It never checks a send pressed mid-recording, and it checks that the recognised text lands in translatedText only for a recording stopped and heard before the send. The case a user meets, pressing send while still speaking, is untested, and probably the view does not wait for the recognition in that case.

I want the test to record through a recorder that really produces audio instead of faking the file. So I run showsLatestCommentsAndRepliesToTheChosenOne with the HostRecorder shadow from FollowReadDetailActivityTest via @Config. With that in place, sendVoice can drop the Files.write line, the Files import and its throws clause. For the final top-level comment I press record once and then send straight away, while still recording. Only after that does the host hear "rain". The test then waits for the 发布成功 toast and checks two things on the newest comment for item 503: it has no title, and its translatedText is "rain". The second check proves the send waited for recognition instead of posting empty text.

The opposite edge also needs covering: a recording that is heard and then deleted must not leak its text into a later text post. The comment-activity test covers that by expecting an empty translatedText. On the view side, getTranslateText in TranslateView has to return "" when there is no audio. The publishing view itself still needs a look to make sure a send during recording stops the recorder and posts only once the text arrives.